When a saved address is edited, its ID number comes back masked with "*". If that masked value is saved as it stands, the real ID number is lost. The form should rebuild the full number from the stored original, keeping any characters the user actually changed.

The address form shows the ID number with some characters masked by "*". Until now the helper cannot turn that display value back into the real number on save. I want a method in AddressFormHelper that takes the masked string and the stored original. Where the masked string has a "*", it uses the original's character at that position. Anywhere else it keeps what was typed, so a digit the user changed still counts. A position-by-position merge with a StringBuilder is simpler than working out which stretch was masked, and it does not depend on any particular masking pattern.

There are a few edge cases. If either value is empty, I return the original when one exists, else the typed value. If the lengths differ, the positions cannot be matched, so I keep the original. That drops the user's edit, which probably needs a look. A test should cover a partly masked value, a fully masked value, a masked value with an edited digit, a length mismatch, and empty inputs. The save path also still needs to call this method.